Search suggestions tell catalogs from products by the bare numbers 2 and 1. The code that builds suggestions and the adapter that handles taps must agree on these values silently. Both should use one shared, named definition so they cannot drift apart.

Right now ProductSearchActivity builds a SearchSuggestion for each non-null catalog with type 2 and for each non-null product with type 1. The adapter's click handler in SearchSuggestionAdapter compares getType() against the same literals: 2 opens the endless product list and 1 opens ProductActivity, passing 0 as the city id. The only thing tying producer and consumer together is the matching literal numbers, so a mistyped number would quietly break navigation with no compiler error.

I'll put named constants on SearchSuggestion, TYPE_CATALOG and TYPE_PRODUCT, keeping the values 2 and 1. That way existing behaviour and anything else that reads the type stays the same. I prefer this to an enum because the constructor and getType() already take a plain int, so no signatures change. I still need to look for any other place in the project that uses these literals. A test should check that catalog and product suggestions each open the right screen.